The parameter of startInitializationNextProvider in InterstitialAdsManager is misspelled as "onlyNotSterted". It makes the method harder to read and search for. Rename it to "onlyNotStarted" and change nothing else, so the provider initialization order and the forced second pass behave exactly as they do now.

startInitializationNextProvider takes a boolean that says whether only providers whose initialization state is 0 should be initialized. When it is false, the first non-RTB provider is initialized again whatever its state. The name is misspelled, and the flag is read in two places: the per-provider check against getInitializationState() and the guard "forceInit && onlyNotSterted" that triggers the single recursive call with false. I rename the parameter and both uses together. A rename is enough here, and it keeps the method signature and behaviour the same.

This is a parameter rename, so callers pass values by position and no call site has to change for the code to compile. I still want to search the project for the misspelling in case it also shows up in comments, docs or other fields, and correct those in the same pass. No new test is needed for logic. Any existing test of initialization order should still pass: when forceInit is set, there is at most one extra pass with false.